The embassy screens' result callbacks use vague or misleading parameter names. The alliance search callbacks call their list `mems`, though it holds alliances. Elsewhere the names are abbreviations like `evts` and `datas`. Someone reading or changing these handlers has to guess what each list holds. The parameters should be named for their contents, with no change in behaviour, so the code is easier to follow and maintain.

In the search activity, `onSearchResult` and `onSearchResultsReplaced` take a raw `ArrayList` named `mems`. Both handlers check its size to toggle `emptyView`. `onSearchResult` also appends the list to `results` and builds a fresh `EmbassyListAdapter` in `ViewType.SEARCH_VIEW`. `onSearchResultsReplaced` instead passes the list straight to a new adapter. Nothing in either method suggests members: these are alliance search results, and the name probably misleads anyone who assumes member data. I'll rename it to `alliances` in both methods. The related activities get the same treatment: `evts` becomes `events` and `datas` becomes `applications`.

I'm deliberately keeping this a pure rename. The raw `ArrayList` type stays as it is. So does the odd pattern of rebuilding the adapter on every search page, even though the code invites tidying both. Changing generics or adapter handling would mix behavioural risk into what should be a zero-risk readability pass. Parameter names don't affect interface overriding in Java, so the listener interfaces compile unchanged. Their declared parameter names could still be aligned and are worth a look. I have to be thorough within each method so no stale reference to the old name remains, or the build breaks. No new test is needed. Existing behaviour for empty and non-empty results should stay identical, and compiling is the main check.